AbsentStudentDialog builds its dialog through calls with unclear names, b0() for the context and .m() to finish the MaterialDialog builder. The code is hard to read and maintain. It should use the standard, readable fragment and MaterialDialog API calls, the same as the other dialog fragments.

In onCreateDialog, AbsentStudentDialog gets its context from b0(). It uses that value to inflate dialog_absent_student_layout and also stores it in the context field. The MaterialDialog.Builder chain then ends in .m(). These names are unclear. From how they are used, b0() is returning the fragment's context and .m() is building the dialog. I am replacing them with requireContext() and build(). I pick requireContext() over getContext() because onCreateDialog runs while the fragment is attached. It also fails fast with a clear error instead of passing a null into LayoutInflater and the builder. The rest stays as it is: customView(view, false), the argument reading, and setCanceledOnTouchOutside(false).

GenerateDialog, StudentListDialog, ClassInTipsDialog and StudentsInfoDialog get the same treatment. In StudentsInfoDialog, .t(true) becomes cancelable(true). TipsDialog and QuestionProblemDialog use getContext() and change .J() to customView(). A test should check that the dialog still inflates and that it does not close on an outside touch.